In the anime info screen's state handler, the cast to the MVI intent base class is written with its full package path inline. This is unlike the rest of the file's imported types and makes the line harder to read. It should read like the surrounding code, with no change in behaviour.

Today onStateChanged in AnimeInfoFragment casts the incoming value to com.mivatia.base.ui.viewmodel.mvi.BaseMviIntent using the fully qualified name, then reads mViewState from it. The file already imports StateCollector from that same package. The long inline name is therefore just noise, not a way around a name clash. Before relying on that, I want to check that no other BaseMviIntent is imported or declared in this file.

The fix is to import BaseMviIntent alongside StateCollector and cast to the short name. I'm choosing an import over a typealias or a shared helper cast because this is the only use here and an import matches how every other type in the file is brought in. The cast, the ViewStateError branch and the AnimeInfoIntent branch keep exactly the same behaviour, so no other code needs to change. A test isn't really meaningful beyond confirming the file still compiles and the fragment still reacts to error and info states as before.